The error message configuration still relies on a bespoke event bus and a homegrown exception-to-message mapping table, with no imports for them. We want it to run on greenrobot EventBus instead: the default bus is greenrobot's default instance, and the exception-to-resource lookup uses greenrobot's mapping utility. That way error dialogs and results share the same bus as the rest of the app.

Right now ErrorMessageConfig keeps messageMap as an ErrorMappingTable, fills it through put(clazz, resId), and reads it with get(throwable). getHandler falls back to EventBus.defaultInstance() when no handler is set, and the EventBus type comes from the class's own package. The aim is to move to org.greenrobot.eventbus. In place of the custom table I'll use org.greenrobot.eventbus.util.ExceptionToResourceMapping, since it already maps a Throwable to an Integer resource ID and returns null on no match. That is the contract getMessageResId depends on to fall back to defaultMessageResId. Its calls are addMapping and mapThrowable, so both call sites change, and the default bus becomes EventBus.getDefault(). Writing an adapter around the old table would only keep a duplicate alive.

The public field type of messageMap changes, so any caller touching it directly needs a check. InvokeResult holds an EventBus handler too and needs the greenrobot import. Other classes that post to or register with the bus probably need the same change. I also need to confirm the old table's lookup semantics, especially subclass and cause matching, against what mapThrowable does. Tests should cover three things: a mapped exception returns its resource ID, an unmapped one returns defaultMessageResId, and getHandler returns EventBus.getDefault() when handler is null.